The location screens build their dialogs and check permissions through calls with unclear one-letter names, such as `l.a_2`, `.f(...)`, `.b(...)`, `.c()` and `android.support.v4.content.a_2.a(...)`. Nobody can tell from reading them which call sets the title, which makes the dialog cancelable and which attaches the "OK" action. This also ties the code to aliases rather than to the libraries' documented API. I want the location permission dialog, the location sharing dialog and the fine-location permission check written against the real, readable dialog and support-library API. They must behave exactly as they do today.

Right now `showLocationPermissionDialog` and `showLocationSharingDialog` create an `l.a_2` builder and chain single-letter methods on it. `hasFineLocationPermission` calls `android.support.v4.content.a_2.a(...)`. The behaviour is fine. The problem is that the meaning of each call depends on the argument type, because the same letter is overloaded. `.a(int)` sets the content, `.a(Drawable)` sets the icon and `.a(listener)` wires the negative button. `.b(boolean)` sets cancelability, `.b(int)` sets the negative text and `.b(listener)` wires the positive button. `.e(int)` is the positive text, `.f(int)` the title, and `.c()` builds and shows the dialog. The drawable comes from `a_2.c(this, ...)`. I believe that is `ContextCompat.getDrawable`, and `a_2.a(...)` is `ContextCompat.checkSelfPermission`.

So I am not inventing anything new. I translate each call to its named counterpart on `MaterialDialog.Builder`: `title`, `cancelable`, `content`, `positiveText`, `negativeText`, `icon`, `onPositive`, `onNegative` and `show`. The import changes to `com.afollestad.materialdialogs.MaterialDialog`. I could wrap the dialogs in a small helper, but that would add a layer on top of an API that is already clear once named. Other screens, such as the invoice, dashboard and remove-device code, get the same mechanical rename, so every file reads the same way.

The main risk is the overloads. A wrong guess would turn a content call into an icon call, or put the decline listener on the positive button. I have to map each call by argument type, not by letter. In the sharing dialog, `.b(new LocationSettingsListener(this))` becomes `onPositive` and `.a(new LocationDeclineListener(this))` becomes `onNegative`. In the permission dialog, the `deniedPermanently` branch must still choose `AppSettingsClickListener` or `RetryLocationListener` for the positive button. The listener classes probably need to implement `MaterialDialog.SingleButtonCallback` by name so the new signatures compile. I still need to check them, and any other files that use the same aliases.

A test should open each dialog and check its title, content, button labels, icon and that it can be cancelled. Pressing positive should fire the settings listener when the permission is denied permanently and the retry listener otherwise. In the sharing dialog, positive should reach the settings listener and negative the decline listener. `hasFineLocationPermission` should return true only when ACCESS_FINE_LOCATION is granted.